The function that builds a workout's info item is untyped. It takes an Object, casts it to String, and returns an Object produced by a background-running helper. Callers cannot tell that the input is the workout's duration text or that the output is an observable stream of the info item (duration text and timer dot). It should be typed so it plugs directly into the lifecycle-aware observation code.

Right now WorkoutInfoItemFetcher implements a raw Function1. Its invoke casts the argument to String, so any other type throws ClassCastException. It then hands CurrentWorkoutProvider$getWorkoutInfoItem$1$1 to BackgroundKt.runInBackground$default, with a null and a 3 that look like default-argument plumbing. Whatever comes back is returned as a bare Object, so callers have to cast it themselves. I want the class to declare Function1<String, LiveData<WorkoutInfoData>> and return the result of CoroutineLiveDataKt.liveData. That call is given a block that emits the info item, and the lookup runs in the block's coroutine.

I'm building on androidx liveData rather than keeping the custom background helper so the emission ties into lifecycle observation. That matches ExerciseTimerStarter, which is getting a LiveData<ExerciseTimerData>? return type and a plain liveData { emit(...) } in the same pass. The old coroutine class is replaced by CurrentWorkoutProviderGetWorkoutInfoItemClosure1x1, which takes the provider and the string but not the trailing continuation null. That class still has to exist as a liveData block, and it needs a look to confirm it emits a WorkoutInfoData. Callers that cast the old Object result probably need updating too. A test should pin down that invoking with a duration text yields a LiveData whose observed value is the expected WorkoutInfoData, with the duration text carried through.